The bottom-sheet dialog injectors cast the app-wide view model factory to androidx.lifecycle.C0_2, which is an unclear name and not the type the dialogs' members injectors take. They should use the real lifecycle factory type so the code compiles and reads clearly.

Right now PickCourierTimeSubcomponentImpl first sets the android injector through BaseBottomSheetDialogFragment_MembersInjector. It then passes component.viewModelFactoryProvider.get() to PickCourierTimeDialog_MembersInjector.injectViewModelFactory, cast to the fully qualified androidx.lifecycle.C0_2. That name is unclear. The setter almost certainly wants ViewModelProvider.Factory, so I am switching the cast to ViewModelProvider.Factory and importing androidx.lifecycle.ViewModelProvider. I considered dropping the cast altogether, but the provider is probably raw or untyped, so the cast has to stay. Only its target type changes.

The same cast appears across the fragment subcomponents: ParcelFilters, FilterDetails, PromoCode, ExternalParcelSearch, SupportOptions and UsePromoCodeResult. Some of them import C0_2 and others write the qualified name, and those imports have to go. I should also search the rest of the project for any other references to C0_2. The injection order does not change, and neither do the analytics casts. A build plus an injection test should confirm that each dialog gets a non-null factory.